Calls into the shared utility classes use single-letter method names: StatusBarUtils.a, b and c, ImageLoader2.n().q, and PermissionRequest.m(...).q(...).n(...).f(). A reader can't tell what a call does without opening the utility. In the personal-center title bar, it is unclear which call returns the status bar height and which switches status bar icon darkness. The utilities should expose descriptive method names, and every call site should use them. Behaviour must not change: the same offsets, the same status bar colouring, the same image loading and the same permission flow.

Right now PersonalCenterTitle.initOffsets adds StatusBarUtils.a(mContext) to the title bar's height and stores the result in titleBarHeight. It also uses the same value in midOffset (subtracted in full) and endOffset (subtracted halved). From context, a returns the status bar height. The comment above the height line names a, and it says the bar grows each time initOffsets runs. The scroll-state branches call StatusBarUtils.c(mActivity, true/false) next to swapping the white and black icon sets, so c looks like it toggles the status bar's dark mode. setTitleMemberAvatar goes through ImageLoader2.n().q(...), which reads as get-the-singleton then load-into-view. Elsewhere, EpubImageShareActivity uses StatusBarUtils.b(activity, color, flag) for the status bar colour. It also uses PermissionRequest.m(...).q(callback).n(scene).f() as a builder chain.

The problem is readability, not behaviour. I plan to rename the utility methods to what they do: getStatusBarHeight, setDarkMode, setStatusBarColor, getInstance/loadImage, and builder/setCallback/scene/request. Then I'll update every caller. I'm not adding wrapper methods that delegate to the old names. That would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename makes the compiler find every remaining caller for me.

Arguments and call order stay exactly as they are. initOffsets still calls the height method three times and still uses integer division by 2 in endOffset. The growth it describes, adding the height on every run, is untouched, and its comment only swaps the method name. The dark-mode booleans keep their meaning per branch: true for day mode when pinned, false otherwise. In the permission chain, callback, scene code "2000104" and the final request() call keep their order. Other files that call these utilities need the same update. I should search the project for any remaining a(, b(, c(, n().q( or m( usages on these classes, including any reflection or string references, which probably don't exist but are worth checking.

The tests should confirm that nothing moved. initOffsets should give the same titleBarHeight, midOffset and endOffset for a given density and status bar height. The pinned state should still set dark mode according to CSDNApp.isDayMode. The avatar should still load into avatarView. The epub share save should still run only when event.isAllGranted is true, and should otherwise show the save-failed toast. A full compile of every module is the main check that no caller was missed.